Nothing is recorded when a player leaves a game in the player screen. We count launches and entry points but never exits. Without exits, play sessions per game cannot be measured. Every exit through the player's exit path should report to statistics which game was left.

In PlayerActivity, exit() calls finish() and then, depending on mFlashInfo.actionName and whether the browser app is alive, may bring the browser back to the front. Nothing in that path touches statistics. The launch side is getting matching reports: ActionLauncherImpl.startPlayer reports the entry point and the game id, and AppEngine reports a click at startup. Both go through the statistics manager that AppEngine.getManager((byte) 1) returns, cast to StatisticsManager. I'll use that same lookup here and submit mFlashInfo.gameId as the exit. That keeps all reporting in one manager instead of adding a second channel.

I'll place the call right after finish() and before the browser branch, so it runs no matter which branch follows. I assume mFlashInfo is non-null whenever exit() runs, but I should check that. I should also check whether the back key or onDestroy can close the player without going through exit(). If so, those exits still go unreported.

A test should open the player with a known gameId, trigger exit, and assert that exactly one exit report carries that id.